The history-process test in WorkFlowServiceTest stores the page list from getHistoryProcessInstance as a wildcard list and casts its first element by its fully qualified class name just to read the id. Please make the test use the element type directly so it reads cleanly and gets compile-time checking.

Right now the test puts the result of service.getHistoryProcessInstance(params).getList() into a List<?>. Because of that, the final assertion has to cast mine.get(0) to com.renmefen.workflow.model.WorkFlowHistoricProcess, spelled out in full, before it can call getId(). The cast hides the type the service returns. If the element type ever drifted, the test would only fail at run time with a ClassCastException, not as a compile error.

I want to declare the variable as List<WorkFlowHistoricProcess>, import that model next to the other workflow model imports, and compare pid with mine.get(0).getId() directly. This only compiles cleanly if the page type of getHistoryProcessInstance is generic over WorkFlowHistoricProcess. I think it is, since the cast worked, but I still need to check that. Both assertions keep their meaning: one element on a one-row page, and its id equals pid. No production code needs to change.